The calendar date-selection test in MainWindowJobsTest simulates a tap on a grid cell by building and dispatching its own touch events. The rest of the suite probably already has a shared way to do this. The test should use that same tap path, so touch simulation stays consistent and is kept in one place.

Right now the test walks up from the date cell to its enclosing GridView and records the cell's position. It then loops over ACTION_DOWN and ACTION_UP, building each event with MotionEvent.obtain (down time and event time both 0, coordinates at the cell's centre) and passing it to grid.dispatchTouchEvent. The events are never recycled, and this loop duplicates touch plumbing that probably exists as a tap(view, x, y) helper elsewhere in the test code. Since no other code file changes, I still need to confirm that helper exists and accepts a view and float coordinates.

I'll replace the loop with a single call to tap on the grid, using the same centre coordinates, cell.x + cell.width / 2 and cell.y + cell.height / 2. Those are relative to the grid, which is what dispatching on the grid expects. I'll keep the Robo.waitUntil on month.pos == position and the assertions on txtSelectedDate and txtCount as they are. The test should still pin down that tapping today's cell selects it, shows the formatted date and shows the count "3,456".